Saving a booking's time selection in SaveViewModel no longer fits the reworked time-choice data, which now carries a specify id along with other fields such as name, remark, order number and creation time, instead of the old site id. Both the hourly and the full-day paths need to build the selection in the new shape so the screen compiles and keeps the chosen site.

At present SaveViewModel sets timeSelected in two places, one for a chosen number of hours and one for a full day with a duration of 24, and each time it builds a ChooseTimeBean from the returned price, the site id taken from siteSelected, and the duration. ChooseTimeBean has probably been reworked elsewhere so that the site reference is called specifyId, and it gained id, name, specifyName, remark, orderNo and createTime with no defaults. That is why the sId argument and the short constructor call no longer fit.

I keep the meaning the same: the selected site id moves into specifyId, price and duration stay as they are, and every new field is passed as null, because this selection is built on the client and has no server record behind it yet. I still need to check the other places that construct or read ChooseTimeBean, or that read sId, in case they expect those values to be non-null. A test should confirm that both paths put the site id in specifyId and set durations of hours and 24.